The server's protocol status codes are written as bare numbers all over the client. Success is checked as 100 in the job, full-time job, rank, company, job-info and licence-upload code. The registration error check compares against -100. The converse-failure exception in the job model is raised with 1003. Nothing in these checks says what the numbers mean, and if the server's success code ever changed, every copy would have to be found by hand. I want these checks to refer to named, shared definitions of the codes. The behaviour should stay exactly the same.

At present, JobModelImp merges several responses with zip-style combiners: the job list, banners and job types for part-time jobs, and the job list plus job types for full-time jobs. Each part is copied into a WrapJob only when that part's getCode() equals the literal 100, so one failed part just leaves its field unset. In the seller-info flatMap, a value that fails the instanceof check (null included) throws HuntingJobProtocolException with the literal 1003 and the message "强转错误". The same literal 100 appears in FullTimeJobModelImp, RankModeImp, CompanyInfoPresenter, JobInfoFragmentPresenter and UserLicencePresenter. RegisterPresenterImp compares errorCode against -100 to show the "already registered" toast.

The problem is duplication and meaning, not behaviour. The protocol values live in a dozen places, and the comments have to keep explaining that "100 means success". I'll use the constant holders the imports point to. ServerProtocolCode will cover the server-sent codes: SUCCESS_CODE for 100 and EXCEPTION_CODE for -100. InnerStatusCode will cover client-internal codes: EXCEPTION_CONVERSE for 1003. Keeping server codes and internal codes in separate classes matters, because 1003 is a code the client raises itself, not one the server returns. Mixing the two would blur which side owns a value.

One alternative would be a helper on BaseResponseWrapper, something like isSuccess(). That would change the call shape everywhere and move logic into the bean. A plain constant comparison keeps every condition textually identical apart from the name, which is easier to review as a pure refactor. An enum would force conversions, since getCode() returns an int.

Edge cases are mostly about keeping the direction of each comparison. The equality checks in the zip combiners stay ==. CompanyInfoPresenter, JobInfoFragmentPresenter and RankModeImp keep !=, and UserLicencePresenter keeps its constant-first != form. In RankModeImp, the ternary that picks the user message over the rank message has to keep its != so the same message is chosen. The constants must be compile-time ints with the same values (100, -100, 1003), so that anything switching on or logging these codes sees the same numbers. Every touched file needs the matching import. Other places may still hold the literals, for example other model or presenter classes, or a base subscriber that interprets codes; those still need a search.

For tests, I would check that the constants equal 100, -100 and 1003. I would also check one zip case: with the job list at SUCCESS_CODE and the job types at another code, mJobListDatas is set and mJobTypeLists is not. For the seller flatMap, null data should throw HuntingJobProtocolException carrying EXCEPTION_CONVERSE. For the rank combiner, when only the rank response fails, its message should be the one thrown.